The music screens cannot show who wrote a song's lyrics or music, or its description. The song detail screen needs these details. The service already sends them, but they are lost when a song is loaded. The music tile should also open a new-songs home first, with search one step further in.

Today `Music` reads fields such as `is_new`, `rank` and `version` from the `info` object with `optString(..., null)` and keeps them in public string fields. The payload also carries the lyricist, the composer and the song's description under `lyricist`, `compose` and `info`. Nothing keeps those, so a detail screen has nothing to show. The easiest fix follows the existing pattern: three more public fields, read the same way with a null fallback. A missing key then stays null rather than becoming an empty string, so whatever shows them can pick its own placeholder. That is probably where "未知" for a missing description comes from, but it still needs a look.

Other pieces must change too. The detail activity has to format "词：" and "曲：" labels, and the search results have to pass these values along in the intent. The hub now opens a new-songs screen first, and search sits behind it. A test should follow hub, new-songs, search, result click and detail, and check the lyricist and composer text and the description extra.